In the coin ("hat") selection popup, clearing the amount field or typing something that isn't a number leaves the previously entered amount in effect, so the order still spends coins the user has removed. The coin cap worked out from a goods price can also come out one coin short, because of floating-point error in prices like 12.51. Both should give exact, current values.

Today the onTextChanged handler parses the text and calls getMaxHat(num). An empty or non-numeric string throws, and the catch only prints the stack trace. Whatever amount was last applied stays in place, even though the field now shows nothing. I treat a failed parse as zero and call getMaxHat(0) there, so the applied amount always matches the visible text. I also need to check that getMaxHat handles zero cleanly. In setParam, priceMax is found by multiplying the double maxPrice by GoodsListActivity.yuan2Hat and price2Coin, then casting to int. A price that is not exactly representable can land just below a whole number and be truncated down by one.

I round maxPrice to whole fen first, multiply by the factors, and then divide by 100. That keeps the intended truncation of real fractions, so 1250.7 still becomes 1250, but drops the binary-fraction noise. I prefer this to adding an epsilon before the cast. The order presenter's yuan-to-fen conversions need the same rounding so the totals agree. Tests should cover clearing the field, which must drop the coins to none, and a price whose raw double product falls just under an integer.